The quick-doc value parser for the data-flow inspection does not line up with how the C/C++ type and PSI classes expose their members. It calls `isEnum()` and `isChar()` as methods, and reads `project`, `parent` and `symbol` as properties, and these do not resolve. The parser needs to build again against these APIs and keep the same behaviour. Enum constants, printable characters, PSI-backed static arrays and literals should still show up in quick documentation as they do now.

Today `OCDFAValueParser` checks `type.isEnum()` on an `OCStructType` and `type.isChar()` on an `OCIntType`. It also reaches the project through `file.project`, the parent through `psi.parent`, and the declarator's symbol through `declarator.symbol`. Elsewhere in the package `isChar` is already read as a property (`?.isChar == true` in `OCDFAUtils`). Sibling helpers in the same quick-doc code are switching to explicit `getProject()` and `getSymbol()` calls. So the parser is the odd one out. I'll make `isEnum` and `isChar` property reads and use `getProject()`, `getParent()` and `getSymbol()` directly. I won't add compatibility shims or extension properties, because that would just hide the mismatch in one more place. The enum path depends on `OCDFAUtils.getEnumField`, which now looks the constant up through the struct's symbol, so that helper has to exist with the signature the parser calls.

The logic itself stays the same. The early returns are unchanged: non-struct, non-enum or non-`Int` numbers return null, as do non-`OCDFAInt` or non-char values and negative or ISO-control characters. Missing parents or symbols, and non-array resolved types, return null too. A test should check that an enum-typed `Int` maps to its constant and an unknown value gives null. It should also check that a printable char parses and a control char or negative value does not. Finally, a PSI URI pointing inside an array declarator or a literal should give the static-array or literal value.